The Vivo native ad loader still takes its application context from the old `SdkContext` and imports `ActivityHolder` and `AdRequest` from outdated packages. The Vivo ad code should use one consistent activity/application holder and one `AdRequest` type, so it builds against the current SDK core.

Right now `LoadListener` imports `app.ad.platform.base.ActivityHolder` and `app.ad.platform.base.AdRequest`. When a video ad response arrives, it builds its `NativeVideoView` from `SdkContext.getInstance().getApplication()`. The sibling Vivo classes each pull the holder from a different place: `VivoNativeAdManager`, `AdManager` (via `ActivityTracker`), the float icon agent, and `VivoSplashAgent`. `ActivityHolder` and `AdRequest` show up under several package names. I want everything to use `app.ads.sdk.core.activity.ActivityHolder` and `app.ads.platform.base.AdRequest`. I'm consolidating on that holder rather than keeping `SdkContext`, because the manager already calls `ActivityHolder.getInstance().getTopActivity()`. That way one object serves the application, the current activity and the top activity.

In this file, the `SdkContext` import goes away. The video view takes `ActivityHolder.getInstance().getApplication()`, so the holder must expose `getApplication()`. The sibling files need the same import and call swaps. In the splash agent, `AdInfo` parameters and its static `trackEvent`/`EventType` calls become `AdRequest`. That only works if the consolidated `AdRequest` provides the same members, which I still need to confirm. A test should pin down two things. First, loading a video ad creates the view against the application the holder returns. Second, the holder has already been initialised before the ad managers are constructed.